On the log file screen, once storage permission is granted, the list holds the log files, but the first row is not visibly placed right under the tool bar. It should appear directly below the tool bar, not hidden behind it or pushed elsewhere, so users can actually see their log files.

Today the test for the granted case, grantedListsTheLogFiles, only checks that the fragment lists one file through the listed helper. That confirms the data reaches the list, but not that anything lands on screen where a user can see it. A row could be counted while the RecyclerView has no laid-out children, or sits at the top of the screen under the tool bar. Where exactly the row goes comes from the fragment's layout, which I still need to check. The fix there probably belongs in the layout constraints between view_tool_bar and rv_log_file, not in the fragment code.

To pin this down, I keep the listed count of 1 and also require rv_log_file to have exactly one child. I then compare screen positions: the first child's top must equal the tool bar's top plus its height. I use getLocationOnScreen for both views, so parent offsets don't hide an overlap. I rename the test to say it checks the rows on screen.